Tapping a colour button twice on the new-canvas colour screen, before the screen closes, causes trouble. The first tap opens the editor, but the second tap's queued work runs after the flow has already ended and its shared state is gone. A double tap should open exactly one canvas and do nothing else.

In kinds 27 and 28 of BackgroundTask, the code reads Q71Application.sharedHelper into screenSize and then sets screenSize.selected to a colour right away. There is no null check first. The old comment even says sharedHelper and pendingList must be non-null. On a double tap, the first task finishes the flow and sharedHelper is probably cleared. The second task then dereferences null. I will have both kinds return early when sharedHelper is null, because that state means "flow ended, nothing to do" and it is cheaper than disabling buttons or debouncing in every caller. I will also rewrite the comment for kind 27 to say this.

CanvasColorClickListener reads sharedHelper.spanCount in its click path, so it needs the same guard, a break when sharedHelper is null. I still need to check whether pendingList is also touched before a check. The tests in ConfigScreensTest should click the colour option once and then click it again. They should assert that ControlPanelAty opens, with a bitmap of the right size on the preset colour path and of the right colour on the custom colour path.